The comments list and the broadcast screens look up layouts, strings, drawables, colours, animations and view ids through hand-kept holder classes with nested groups such as LayoutIds, StringIds, DrawableIds and ViewIds. Every new resource has to be copied into these holders, and lookups through them can drift away from the real resources. All of these screens should reference resources the same way the rest of an Android project does, through the standard resource groups (layout, string, drawable, id and so on), so lookups stay tied to the actual resources. The comments list should behave exactly as it does now.

Today the comments adapter reaches every resource through nested groups on R2: it inflates the row from R2.LayoutIds.list_comment_layout, sets the "you" label from R2.StringIds.you when the author isMe, picks R2.DrawableIds.ic_cms_user or ic_app_user for the user-type icon, and finds its five views through R2.ViewIds. The broadcast activities and adapter do the same through a ResourceIds class in com.vellaza.broadcastlib. These are custom groupings that mirror the resources under different names, which is the root of the maintenance cost: any resource used here has to exist in the holder as well as in the resource folders.

Rather than keep the holders and patch in whatever is missing, I want to point every call at the standard nested groups: layout, string, drawable, id, and in the broadcast code color and anim. For the broadcast files that means importing com.vellaza.broadcastlib.R in place of ResourceIds and moving each lookup to R.layout, R.string, R.drawable, R.color and R.anim. For this adapter I keep the R2 prefix and only switch to its lowercase groups, so R2.layout.list_comment_layout, R2.string.you, R2.drawable.ic_cms_user and ic_app_user, and R2.id for txtAuthorName, txtDateTime, txtCommentItem, txtDividerLine and iv_user_type. Why this adapter uses R2 rather than R is unclear to me, so I leave that as it is and change only the group names.

The resource names themselves do not change, so behaviour should be identical provided each name is really present under the standard group. A name that exists only in a holder would now fail to compile, which is what I want. I still need to look at the other files that use these holders and decide whether the holder classes can be deleted once nothing refers to them. The logic around the lookups, such as the case-insensitive "cmsuser" and "appuser" comparison and hiding the icon for any other value, I leave alone.

A test should inflate a comment row through the view holder and check that all five views are found. It should then bind an author who isMe and expect the "you" string, bind "cmsuser" and "appuser" authors and expect the icon to be visible with the matching drawable, and bind any other type, null included, and expect the icon to be GONE.